When a session starts, the view throws away any Destroyed action at the head of the surface texture queue. That includes the one queued by release(), so nothing answers that release() call and its caller may wait forever. Only stale listener-queued Destroyed actions should be dropped.

Right now the setup code, after updateCamera(), polls the head of surfaceTextureActions whenever its clearVRViewActionType is Destroyed. The point is to keep a new worker from picking up a leftover Destroyed and exiting at once. But Destroyed actions come from two places. The surface texture listener queues them with a surfaceTexture attached. release() probably queues one with a null surfaceTexture and then expects a worker to handle it. Dropping both kinds means a pending release() never gets its answer.

I'll narrow the check so it only polls when the head entry is Destroyed and its surfaceTexture is non-null. That is cheaper than tagging actions with their origin. I still need to confirm that release() really queues a null surfaceTexture and that the listener never does. The comment has to be updated too. A test should queue a release-style Destroyed before a new session starts and check that a worker still handles it, and do the same with a listener-style Destroyed to check that it is still discarded.